A user's profile, as the user info protocols carry it, cannot be handed from one screen to another today. The friend screens now being built need to pass a whole profile along: ids, name, avatar, sex, status and the extra profile values such as gender. Without that, each screen has to split the profile into separate values, or fetch it again from the server. Profiles should travel between screens intact and arrive with every field unchanged, so friend and profile pages always show the same data.

UserExtraInfo only implements ProtoSerializable today. It carries uid, shortid, name, avatar, sex, status and the extra_info map in a fixed wire order for the protocol layer. It has no way to travel through an Intent or Bundle, and the new friend flow needs to hand a profile between screens. I make it Parcelable as well and leave the proto marshalling alone, so the wire format does not change. Writing a separate bean with a copy step would duplicate every field for no gain. FriendBean does get its own Parcelable shape, but it holds a different set of fields.

I write the parcel in the same field order as the wire: two ints, two strings, sex widened to an int and cast back to short on read, status, then the map through writeMap and readMap. extra_info is initialised inline, so readMap fills an existing HashMap instead of hitting null. Null name or avatar are fine with writeString. The map holds only strings, so the String class loader is enough. Adding a Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. The proto decoding code, and probably other callers, still create empty instances that way.

A test should parcel a fully populated instance, including extra_int1 in extra_info and a non-zero sex, then read it back through CREATOR. Every field must match, with sex still a short and the map equal. It should also check that null name or avatar survive the round trip.